Across the SDK, every `getSharedPreferences("kapchatpreference", …)` call passes a bare `0` as the mode. The upload service does this about a dozen times, and the activity listeners, gallery adapter and network checker do it too. One toast also uses a bare `0` for its duration. A reader has to know the platform's numeric values to tell what these calls mean, and lint flags them. I want every one of these calls to use the platform's named constants instead, with no change in behaviour. Stored data, toast length and the upload flow should all stay as they are.

In the upload service, the upload path opens the "kapchatpreference" file many times, always with a literal `0` as the mode. Each call but the last reads one value:

- `uploadSecretKey` and `uploadAccessKey` for the S3 client
- `userName`, `leadId`, `contactName`, `supportId` and `kapchatresource` for the outgoing message structure
- `guestsession`, plus `taskId` and `ticketId` in a guest session
- a final open that gets an editor after the attachment status update is queued

The same literal appears in the history-end dialog listener, the send click listener, the gallery pager's caption lookup and the network checker's re-login call. The send listener also passes `0` as the toast duration for "Chat Initialise Failed".

Nothing is broken at runtime. Zero is the value of the private preferences mode and also the value of the short toast duration, so every call already does the right thing. The problem is readability: the mode argument says nothing. A number next to a file name invites someone to "adjust" it without knowing what it selects. Using `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` states the intent and matches what the framework expects.

I am keeping this strictly mechanical. The code suggests bigger refactors. The service opens the same file into separately named variables (`sp`, `sp2`, `sp22`, `sp10`, `sp7` and others) within a few lines of each other, so one shared instance would be an obvious cleanup. The file name string is also repeated everywhere and could become a shared constant. Both are worth doing, but they change more than the line being fixed and make the intent harder to check. Swapping one equal value for another is trivially verifiable. Restructuring the reads in the upload loop is not, so I am leaving it for separate work. The parsing of `leadId` and `taskId` and the rest of the upload logic stay as they are.

The service itself is a `Context`, so it could refer to the constant unqualified through inheritance. I will still qualify it as `Context.MODE_PRIVATE` and import `android.content.Context`. That keeps the form identical to the listener and adapter classes, which are not contexts and call through `this.activity` or a stored `context`. Those classes need the same import where it is missing. The gallery pager already uses a `context` field, and I still need to check that `Context` is imported there. Other files that open this preference file should get the same treatment, so I will search the project for any remaining `getSharedPreferences(..., 0)` or `Toast.makeText(..., 0)`.

There are no behavioural edge cases, because the integers are identical. The one real risk is a mistake while editing: a typo in the file name, or picking a different mode by accident. Any mode other than private would change how the file is opened, or fail on newer platform versions. Every call must name exactly "kapchatpreference" and exactly the private mode, and the toast must use the short duration.

A test should show that the stored preferences still line up across components. For example, write `supportId` and `userName` through one entry point, then confirm the send listener builds `fromJid` and `toJid` from them. Also confirm the "Chat Initialise Failed" toast still appears when `supportId` is empty. A lint or static check that flags a numeric literal as the mode argument would stop the bare `0` from coming back.